The open-card type selection fragment has fallen behind the rest of the card module and no longer builds. Its neighbouring callbacks and screens have already moved to the `Analytics` tracker. They also use the selection view model's observable fields and call the fragment's member-verification and selection-reset logic directly. This fragment still uses the old tracker and the old state access. Bring it in line so the card module compiles again. Opening a card must keep working as before, with the same event names recorded. The oil-card confirmation dialog should also close when its other buttons are pressed.

Today the fragment records clicks through `UserRecorder.getInstance().addUserTrack(...)`. It treats the selection view model's state (`cardEnabled`, `pswInput`, `showTip`, `showLoading`, `showPsw`, `showCardError`, `talreNex`, `stationEnabled`, `pswRequired`) as LiveData, reading and writing `.value`. `SelectCardRoleCallback` already writes `selectCardTypeViewModel.stationEnabled.set(...)`, so those fields are now observable fields with `get()`/`set()`. I convert every access in this fragment the same way and keep each comparison as it is: `== true`, `!= true` and `== false` keep the same null handling. The `showLoading.get() ?: false` fallback also stays.

The callbacks decide visibility. `SelectCardMemberCallback` now calls `fragment.resetTalreNexSelection()` and `fragment.verifyMember(memberInfo, verifyCode)` directly. Both methods are private here, so I make them `internal`, not public, because the callbacks sit in the same module. `SelectCardRoleCallback` sets the enabled state of `binding.confirmOpenCardText` after a role lookup. For both paths to drive one button, `updateSubmitButton` should enable `confirmOpenCardText` too, not `saveTextStationMember`. I still need to check the layout to see which view the `save_text_stationMember` click id belongs to. That check matters because the click branch still keys off that id.

The tracker change is mechanical. Each `addUserTrack` becomes `Analytics.getInstance().trackClickByName` with the same Chinese event string, matching the callbacks and `UnlockFragment`.

Several other call sites follow API shifts elsewhere:
- The open-card result is read as the property `openCardResultLiveData` rather than a getter.
- The litre-card flag becomes `isOpenLiterCard`, both on the request param and on `readCardInfo`.
- `cardListItemView.data` becomes `getData()`.
- `MemberInfoDetail` for the car-number dialog is built with `car_number` instead of `tags`.
- `param.car_number.add(...)` becomes `+=`. This works whether the field is a mutable list or a read-only list `var`, which is probably what it is now.
- `Navigation.findNavController` wants a non-null view, so `returnToCardPage` asserts non-null. That path only runs from a click with a real view.
- `keyValues` now carries `List<KeyValueBean?>`. I filter out nulls and pass a `MutableList` to `setNewInstance`, as `UnlockFragment` does with `toMutableList()`.

One edge case in that last conversion: the emptiness check still runs on the unfiltered list. A list made only of nulls therefore replaces the adapter data with an empty list.

For the oil-card confirmation dialog, the negative and third callbacks are currently `null`. That probably leaves the dialog open or no longer fits the dialog's signature. I pass `{ it.dismiss() }` for both. The positive callback still dismisses the dialog and returns to the card page, which posts 1 on `JUMP_CARD_PAGE`. I considered keeping static helpers on the fragment for the callbacks to use, but the callbacks already call instance methods. Widening visibility is the smaller change and keeps a single code path.

Tests should pin down several behaviours:
- The event names sent to `Analytics` stay the same for each click path.
- `confirmOpenCardText` is enabled only when a template is selected and `canSubmit` agrees.
- Choosing card type 4 sets `showLoading`, and that value reaches `param.isOpenLiterCard`.
- Types 2 and 3 clear `cardEnabled`, `stationEnabled` and the member.
- Car numbers of 7 or more characters end up in `param.car_number`.
- A member with a different `user_id` arriving through `SelectCardMemberCallback` resets the selection before verification.
- Both non-positive dialog buttons dismiss without navigating.